Several endpoint names in the shared request URL configuration are misspelled, for example ADVISORYlIST, OTALIKEXPERT, SUMBITMYMESSAGE, GAINDARIY, CASHSHARED, KNOWEDGELIST and CURRENTPAITENT. They are hard to search for and easy to mistype, and they mislead readers about what each endpoint does. The names should be spelled correctly everywhere they are used, including log tags. The URLs and request behaviour must stay exactly the same.

The advisory list screen builds its request from ConfigString.ADVISORYlIST in two places. One is the first-page load, which sets mTargetPageNo to 1. The other is initDatas2, the pull-to-refresh path. Both also log their responses under the tag "----ADVISORYlIST--". The mixed-case lowercase l is the clearest of a set of typos in the constants file. The others are OTALIKEXPERT, SUMBITMYMESSAGE, GAINDARIY, CASHSHARED with SUBMINT_CASHSHARED, KNOWEDGELIST and CURRENTPAITENT. I'm renaming each constant to its correct spelling and keeping the URL string it holds, so the server sees the same c= codes.

I'm renaming outright instead of keeping deprecated aliases. These are compile-time references inside one app, so the compiler will flag any call site I miss. Aliases would leave both spellings in circulation. In this file I update both request sites and both log tags so that log filtering matches the new name. Other callers need the same change, such as the message adapter, the invite fragment, the notes screen, case sharing, the knowledge list with its doc comments, and the expert talk screen. Any remaining users of the renamed constants still need a look, including whoever uses SUBMINT_CASHSHARED. The class name KnowedgeActivity keeps its typo; renaming it would also touch the manifest entries, so it is out of scope here. The thing to verify is that each renamed constant still resolves to the same URL and that the project builds cleanly.